In the activity list, the "load more" footer row sits below the last activity. Tapping that row itself, rather than its button, goes into the item click handler as if it were an activity, and there is no activity at that index. Tapping the footer outside the button should do nothing. The button itself should still load the next page.

The list's onItemClick in AC0040 reads mListData.get(position) to get "actNo" and "wfEndFlg" before opening the detail screen. A ListView with a footer reports the footer's position as one past the last data row, so a tap there indexes beyond mListData. The fix is an early return in onItemClick when position >= mListData.size(). I could compare against the adapter count or check the footer view instead, but the handler reads from mListData directly, so bounding against that list's size is simplest.

The test should show five rows and then click the footer at position 5. It should assert that no activity was started. Next it clicks btnLoadData on the same footer view and checks that the list grows to seven rows, with the two new titles at the end and no footer left. Separately, I'm moving the search launch to request code 2 and refreshing the list in onActivityResult when search returns without a chosen title.